Comparing a SketchFormatState with another format throws a ClassCastException when the other side is also a SketchFormatState rather than a SketchFormat. Two states holding the same sketch key and sketch type should simply compare equal, so equality checks and collection lookups work between states.

Right now `equals` in SketchFormatState falls back to `super.equals` when `sketchFormat` is null. Otherwise it unconditionally casts `sketchFormat` to `SketchFormat` to read `getSketchKey()`, then compares that with `effectValue` and compares `sketchType` against `getSketchType()`. The comment already admits the cast throws for anything else. SketchFormatState implements ISketchFormat but is probably not a SketchFormat, so comparing two states blows up instead of returning a boolean.

The smallest fix keeps the existing contract. I branch on `instanceof SketchFormatState` and read the other object's `effectValue` directly. Otherwise I keep the cast to SketchFormat and call `getSketchKey()`. The `sketchType` comparison stays as it is. I'm not broadening this to every ISketchFormat, because I don't know that the interface exposes the key. Other implementations will still throw, and I'll update the comment to say so. If hashCode is overridden, it needs a look to make sure it stays consistent for two equal states. A test should show that two states with matching key and type are equal, that a mismatched key or type makes them unequal, and that comparison against a SketchFormat still behaves as before.